Saving a city in progress does not work at the moment. The save writer still refers to old names on the game session and its parts: the placement controller, the clock, the mode controller, the map seed, the tally histories, the chain member lists and the infrastructure tile map. Several values are also written at a different width than the rest of the format expects. The writer should use the current fields and write each value at its intended size. Then a saved city round-trips correctly and the stream stays the length the reader expects.

The save routine builds the city record field by field. It reads from the started city state: the terrain `TileMap`, the `cityView` model with its manager and `Tally`, the building chains, the infrastructure grid, and the `Game` session with its budget, settings, mode and placement controllers. Other classes have been reorganised around the session. Callers now go through `session.placement`, `session.clock` and `session.mode`, and `TileMap` exposes `seed` rather than `pendingIndex`. The writer still uses the older names (`session.controller`, `session.totals`, `session.modeController`, `map.pendingIndex`, `tally.normalSlots`/`specialSlots`, `chainList.cursor`, `infr.grid`, `controller.done`, `session.dirty`), so it no longer lines up with the classes it reads from.

The first job is to point each access at the current member. The placement controller used to finish a running task before saving, and the one used for the zone mask, both come from `session.placement`. The map writes `seed`. The tally loop takes `history[i]` and `channelHistory[i]`. The chain walk iterates `chainList.data`. The high-bit scan over x 84..167 and y 42..125 reads `infr.tileMap`. The time pair comes from a `GameClock`: `periods` as a short, then `ticks` as an int. This matches how `PlacementTool.canAfford` now reads `clock.periods`. The placed-types bits come from `placedTypes[z]`, and the session flag byte reflects `session.started`. I keep the local name `totals` for the clock so the surrounding code reads the same.

The second problem is width. Five values are written with `writeInt` but belong in single bytes: the discovered target's `state`, each of the 7056 entries of `tiles.pixels`, a chain's `radius`, `modes.pendingMode`, and each of the 20 `waterData.extras`. The pixel loop alone adds three stray bytes per tile. Everything after that point in the stream shifts, so any reader that expects bytes at those positions would misparse the rest of the record. I write these with `writeByte` to match their neighbours. `target.state` is compared against 0 and 4 elsewhere in this routine, and `pendingMode` is set to small codes like 19, so a byte is wide enough. The loader probably reads bytes here; I still need to check the loading side field by field.

Why not widen the reader to ints instead? The rest of the record is already compact. Single-byte flags, dimensions and kinds sit beside these values, and the extras buffer writes the 42 flags as bytes next to the extras. Keeping one width per kind of value is simpler than growing the format. The real int fields stay ints: the seed, the tally cursor, the bit-array words, chain population, the budget limit and the settings limits.

Edge cases: a placement task still running at save time is advanced in steps of 250 until complete, and that behaviour stays. A target that is not discovered still writes the optional-glove condition path unchanged. The mode byte still falls back to 0 when there is no current mode. `radius`, `pendingMode` and `state` must fit in a signed byte after narrowing; that is worth confirming against their actual ranges.

A test should save a started city that has buildings, chains, water extras and a non-zero clock, reload it, and compare every field. It should also assert the exact byte length of the record, so that any future width mismatch shows up immediately, not as corruption further down the stream.